The "Manage all apps" block list in the notification cleaner often shows no apps, or only some of them, so the user cannot find an app such as Chat to block it. Every installed app should appear, and apps already blocked should stay blocked.

`getPlayStoreInstalledApps` creates an `appList`, then starts `CoroutineScope(Dispatchers.IO).launch` to read `notificationViewModel.getPackagesList()` and fill the list. It does not wait for that work. The function returns `appList` right away, so the caller usually gets an empty list, or one that another thread is still filling. That is a data race on a plain `ArrayList`. The coroutine is also unscoped, so it keeps running after the fragment is gone.

I'm replacing the launch with `runBlocking`, so the list is complete before it is returned and the return type stays a plain `List`. Making the function `suspend` and calling it from the view lifecycle scope would be cleaner, but every caller would have to change. `runBlocking` holds the calling thread, probably the main thread, while the query runs. I still need to check that `getPackagesList` moves off the main thread itself and never waits on it. The stored `isBlocked` values keyed by package name are unchanged. A test should open the block list and find rows for Chat and Mail, and check that a blocked app stays blocked when the list is opened again.